Uploading a wide video can fail when shrinking it to the maximum width gives an odd or fractional height, as with a 2560x1440 H.264 clip. Such videos should still upload as H.264, resized to 1960 pixels wide with both sides even.

The video pipeline probably caps the width at 1960 and keeps the aspect ratio. For a 2560x1440 source that gives a height of 1102.5. H.264 in 4:2:0 needs even width and height, so rounding to 1103, or using the fraction, likely makes the encode fail or produce something other than h264. The current test uses a 2000x200 source, which scales to an even 196 rows, so it never hits this case. I want the resize step itself to force even sides, for example a scale expression that rounds to a multiple of two. Patching odd results afterwards, or only for certain inputs, would be more fragile. Tall videos, where height is the limiting side, probably need the same rounding and still need a look.

The test should encode a 2560x1440 libx264 source with yuv420p, so the input itself is a valid 4:2:0 file. It should then check that the upload reports codec_name=h264, width=1960 and height=1102. The test needs java.util.Arrays for the containsAll check.